The helper that checks logins, validates email, compares bridge versions, reports bridge sends and turns dashboard periods into date ranges is full of bare numbers. Error codes like 555559–555563, the minimum bridge version 65, and the period ids 0–6 appear with nothing saying what they mean. Other screens use the same numbers, including 7 for the custom range. Reading or changing any of this means guessing, and a mismatched number between screens would go unnoticed. I want each of these codes referred to by a readable name in one place, with behaviour exactly as it is today.

Right now `connectionErrors.showError` is called with raw integers: 555559 on a matching password hash, 555560 on a mismatch, 555563 for a bad email, and 555562 when the bridge send returns true. The bridge check returns `storeVersionInt >= 65`. The switch that maps a dashboard period id to `getDatePeriod` uses cases 0 through 6 for today, yesterday, this week, previous week, this month, previous month and full period. None of these numbers explains itself. The same period ids appear in the dashboard click handler and in the orders and customers list fragments, where 7 means a custom from/to range.

The fix is to give each value one name. The error codes belong next to `ConnectionErrors`, so `LOGIN_SUCCESS`, `INCORRECT_LOGIN`, `WRONG_EMAIL` and `BRIDGE_SEND_SUCCESSFUL` live there. The bridge threshold and the period ids are app-wide, so they go on `ParentActivity` as `MY_BRIDGE_VERSION` and the `DSHBRD_DATE_*` family. I could instead have put the period ids beside the `DATE_*` string keys in this helper. But the list fragments already reach into `ParentActivity` for shared state, and the ints are the ones they persist and compare. The dashboard switches from raw strings like "this_year" and "3_days" to the helper's `DATE_*` keys.

There are some edge cases. The switch cases need compile-time constants, so the new fields must be `static final int` literals, or this will not build. Every value must equal the literal it replaces, including 65 and the 555xxx codes. `>=` stays `>=`. The list fragments pass `DSHBRD_DATE_CUSTOM` to `datesSpinner.setSelection`, so the period ids double as spinner positions. Their order must still match the spinner entries. The dashboard's own custom-spinner `case` positions (0–6) are positions in a different spinner, not filter codes, so I leave those literals alone.

The list fragments, the orders status dialog and the dashboard need the same treatment, and anything else that still uses these literals probably needs a look too. A test should pin down the constant values against the old numbers. It should check that each period id still yields the same `getDatePeriod` range, and that a stored bridge version of exactly 65 still passes the check.